The booking test for the veteran-cadre module walks from the hospital list to the department screen. There it waits for the sub department "心内科" and taps the first sub department row, without ever choosing a main department. Every hospital in the stub gets a main department with the same name, "内科", so the test cannot tell which one belongs to the hospital it opened. The test should follow the user's real path: pick that hospital's own main department, see its sub department appear, then continue to the doctors.

Right now the `dept` helper registers a main department called "内科" under each hospital and the sub department beneath it. The booking test then waits on the department screen until "心内科" is on screen and taps row 0 of `ry_subdepart`. That skips the step a user takes on the `ry_maindepart` list. Because every hospital's main department has the same name, text on screen alone cannot tie a main department to "人民医院". That is probably why the wait targets the sub department rather than the main one.

I'll make the main department name include the hospital, as hospital + "内科". The test can then wait for "人民医院内科", find that entry in the main list by reading `getDeptName()` from `LgbMainDepartAdapter`'s items, and tap its row. I search by name rather than assuming position 0 because I don't want the test to depend on whatever order the screen lists main departments in. After the tap I assert that "心内科" is on screen, which pins down that choosing a main department brings up its sub departments. Only then do I tap the first sub department row. The search loop has no bound, so a missing name would surface as an exception from `getItem` rather than a clean assertion. The earlier wait makes that unlikely. Other tests that use `dept` should still read sub department names, so the renamed main department probably leaves them unaffected, though that still needs a look. I'll also drop the redundant `RecyclerView` cast on the hospital list.